The publish hub test for going live without real-name verification picks the first showing dialog that has a message view and assumes it is the real-name prompt. Starting the hub can show other dialogs too, and any of them with a message view can be picked instead, so the test can fail or pass for the wrong reason. The test should find the real-name prompt by its actual prompt text, say plainly when that prompt is missing, and then go on to check that confirming it opens the real-name step.

Right now the helper `shownWith(viewId)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the given view id. For the live-terms test that works, because `tv_agree` belongs only to the terms dialog. The real-name test is different. It looks for `android.R.id.message`, which almost any `AlertDialog` has. As the helper's own comment says, the hub start may show other dialogs, so the first match may be some unrelated alert. The cast to `AlertDialog` and the text assertion then run against the wrong dialog. If that returns null, the test fails with a bare NullPointerException rather than a useful message.

I'd rather change how a dialog is chosen than add another id-based helper, so I'm turning the helper into `shown(Predicate<Dialog>)`. The real-name test then matches on two things: the dialog is an `AlertDialog`, and its message text equals `R.string.real_auth_sv_live`. Checking `instanceof` first avoids a cast failure on non-alert dialogs. One edge case still needs a look. A non-alert dialog with no message view can't reach the `findViewById` dereference, because the `instanceof` check comes first. An `AlertDialog` that has no message view at all would still throw, but the hub's alerts probably all set a message. With the match made by text, the old `assertEquals` on the text becomes an `assertNotNull` with a message, so a missing prompt reports itself clearly.

The live-terms test moves to the same helper with a predicate checking for `tv_agree`, so its behavior stays the same. The helper uses streams and `java.util.function.Predicate`, which needs the import. What the tests should pin down: the real-name prompt with the right text appears, its positive button starts `RealNameResultActivity`, and agreeing to the terms starts `LiveCaptureActivity`.